During a P2P-optimized start, video segment decisions that wait for a group are retried far too soon. The wait meant to be "remaining buffer beyond the start threshold" seems to be used as milliseconds even though the buffer is probably in seconds, so the retry spins almost at once. A decision can also inherit a forced-HTTP choice from an earlier segment, and decisions running at the same time on different threads can mix up each other's buffer and P2P values. Each segment decision should be correct and independent.

When `isP2pOptimizedStart()` is on, the peer has never been in a group, the segment is video, and `currentBuffer` exceeds `startBufferFactor × currentSegmentDuration`, `decideSegment` leaves the future incomplete. It then schedules `delayedTask` after `min(maxScheduleDelay, currentBuffer − startBufferFactor × currentSegmentDuration)`, cast to long, with `TimeUnit.MILLISECONDS`. The buffer and segment duration are probably in seconds, so a surplus of a few seconds turns into a few milliseconds and the rerun fires almost at once. I'll multiply the surplus by 1000 before taking the min. I assume `maxScheduleDelay` is already in milliseconds, but I still need to check where it is set. The condition already requires the surplus to be positive, so the delay can't go negative, and the min still caps it.

`decideSegment` writes instance fields such as `currentBuffer` and `factorP2P`, and it reads `forceHTTP`. Nothing resets `forceHTTP` at the start of a call, so once some path sets it, it probably carries over into later segments. I'll set it to false next to the `factorP2P` reload. The scheduled rerun probably runs on the scheduler thread while new requests come in on other threads, so two decisions can overwrite each other's fields partway through. Turning these fields into locals would be cleaner, but other methods probably read them, so that is a larger refactor. Making the method `synchronized` on the instance serializes decisions with little risk. The scheduling branch returns right after the non-blocking `schedule` call, so the lock is released before the rerun takes it. I should still check that nothing inside the method waits on another decision while holding the lock.

Tests should cover three things. First, the scheduled delay is the surplus in seconds × 1000, capped at `maxScheduleDelay`. Second, a call that sets `forceHTTP` does not affect the next segment. Third, concurrent calls each see the buffer value they read themselves.